The listener behind the floating-head toggle in general settings is written against interface and method names that do not match the androidx preference library the project builds with (Preference.c_2 with a void a(...) callback, ActivityHost, fragment.g() and i(), launcher.a(...)). As a result it neither compiles against nor plugs into the standard preference machinery. The toggle should work through the standard preference change callback and report that the new value is accepted. It should keep today's behaviour: turning it off stops the head service, and turning it on asks for overlay permission when needed or starts the service.

Right now HeadServiceToggleListener implements Preference.c_2 and overrides a void method a(Preference, Object). It holds an ActivityHost and reaches the fragment's activity and context through g() and i(), and it fires the permission intent via importHelper.launcher.a(...). When the value is false it stops HeadService on the fragment's activity if there is one. When the value is true it checks Settings.canDrawOverlays(context). Without permission it launches ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from the fragment's context. With permission it calls HeadService.start. None of those unclear names line up with androidx, and the sibling listeners are moving to the real API at the same time.

So I'm switching to Preference.OnPreferenceChangeListener and onPreferenceChange. The held context becomes FragmentActivity. g() and i() become getActivity() and getContext(), and launcher.a becomes launch. I could keep a thin adapter to the old interface, but that would keep a second vocabulary alive while ThemeChangeListener, OrientationPreferenceHandler and the others are already converging on androidx. The callback now has to return a boolean. I return true on every path so the stored value follows the switch, as the other listeners do. Whoever constructs this listener and registers it on the preference probably needs updating for the FragmentActivity parameter, and that still needs a look.

The null guards stay as they are. getActivity() may be null when toggling off, and getContext() may be null before launching the permission screen. A test should pin down four things. Turning off stops the service only when an activity is present. Turning on without overlay permission launches the manage-overlay intent for the app's package. Turning on with permission starts HeadService. The callback returns true in each case.